Several classes each open the device and app preferences on their own through getSharedPreferences with a decoded file name. This spreads file names and editing patterns across the codebase. The unique install id in AppUtils2 should use the same shared preferences access as the other classes, so the device's stored values go through one place.

Right now AppUtils2's unique-id getter opens the preferences itself. It calls getSharedPreferences on the application, passing a decoded file name and MODE_PRIVATE. It reads the id under a decoded key. If the id is empty, it makes a random UUID and stores it with edit().putString().apply(). DeviceInfoHelper2 and AgreementManager do the same by hand. I'm moving all of them onto SharedPrefsHelper. The device-level one gets getDevicePrefs, and the agreement one gets getAppPrefs. That way the file name lives in one place and the classes can't drift apart.

In AppUtils2 the double-checked locking stays as it is. Only the prefs lookup and the write change: the write becomes putString(key, id).commitAsync(). The SharedPreferences import goes away, but Context stays. I still need to confirm that getDevicePrefs points at the same file the old decoded name opened, or existing installs would lose their id. I also need to check that commitAsync really persists. A test should check that the id stays the same across calls, and that a stored id is read back rather than regenerated.